When loading the invite code fails, the invite screen still shows a made-up code ("AJXDNSKAMKS") next to the error, in all three failure paths. A user could copy and share a code that is not theirs. On failure the screen should show only the error and no code.

Right now ProfileSettingsViewModel sets inviteCode to the fixed string "AJXDNSKAMKS" in every failure branch. That covers a successful response with no data, a response that is not successful (the error then uses response.msg), and the exception path, which logs and sets "网络错误，请稍后重试". The placeholder probably dates from early development. It hides failures, and the user sees a plausible code that belongs to no one. The fix is to drop that assignment from each copy() and keep only inviteCodeError. The code then stays at whatever the state held before, which is probably empty on a fresh screen. I should confirm the initial uiState default to be sure.

For the test, I extend the existing invite test in ProfileJobsTest. I finish the current screen and make "invite/code" fail on the fake server. Then I open "邀请好友送会员" again and wait for the network-error toast. The test should assert that tv_invite_code is empty. I reset the failure in a finally block so other tests are not affected.